Every paged list screen, such as the college events list, repeats the same block that relays each page step (first page, next page, showing and hiding the loading row) to its adapter. The college events adapter should take those steps itself, so that the screen only hands it to the page loader.

Today PageLoader is abstract. Each activity subclasses it anonymously and overrides setInitialData, addData, addProgress and removeProgress, and each override calls the same-named method on its adapter. In CollageEvent, setInitialData and addData also call adapter.setLoaded() afterwards. Because PageLoader already has the four hooks, I am making it concrete with a small nested interface that it calls through a reference given to its constructor. CollageEventAdapters then implements that interface with CollageEventArray. I am choosing this over keeping the abstract class with one shared subclass per adapter, because the adapters already own the matching methods, so no glue code is needed.

The catch is setLoaded. Once CollageEvent's overrides are gone, nothing calls it after a page arrives. The adapter's setInitialData and addData probably need to reset isLoading themselves, and I still need to check that. Those methods, along with addProgress and removeProgress, must be public and have exactly the interface's signatures. The other paged adapters get the same change, and the remaining activities drop their anonymous subclasses. A test should check that after page 0 and after a later page the adapter is no longer marked as loading, and that the progress row is added on scroll and removed when the response comes back.